On the sharing screen, tapping the email-share option crashes the app when the device has no app that can handle the email intent. The tap should instead tell the user that no email app was found, and the screen should stay usable.

In SharingActivity's click handler for email sharing, I build intent2 with a subject and an HTML body carrying the two store links, then call startActivity(intent2) without any guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. Emulators and stripped-down devices often have no mail client, so this is likely to happen.

I could check resolveActivity against the PackageManager first, since that class is already imported. But wrapping the call in a try/catch for ActivityNotFoundException covers the case directly and leaves no gap between checking and launching. In the catch I call the activity's existing showMessage helper with "No email app could be found on your device!". I still need to confirm that showMessage fits a one-line notice. A test should launch the action on a device with no email handler and assert that the message appears and the app does not crash.